The per-frame collision data in SpritePool is stored in eight fields named boundsOffsetA through boundsOffsetH. Their accessors have names like getLeftOffset, getRightOffset, getTopOffset, getBottomOffset, getBoxDepth and getBoxExtent, and these names do not match what the values are. The frame data actually holds two rectangles: a hit box and a body box, each with x, y, width and height. Callers in collision, screen-bounds and hazard code are hard to read and easy to get wrong. The fields and accessors should be named for what they hold, and game behaviour should stay exactly as it is.

Today, when a frame is loaded, SpritePool copies frameBytes[4] through frameBytes[11] into boundsOffsetA, C, B, D, E, F, G, H, in that order. From how GameCore uses them, bytes 4–7 are one rectangle: x offset, y offset, width, height. overlapsHitArea adds getLeftOffset to posX, adds getRightOffset to posY, and uses getBoxWidth and getBoxHeight as its sizes. Bytes 8–11 are a second rectangle. isOnScreen, overlapsCentered, overlapsRect and Player2's hazard and map-clamp code all treat getTopOffset as an x offset, getBottomOffset as a y offset, and getBoxDepth and getBoxExtent as width and height. The names therefore contradict the usage. A "right offset" is added to a Y coordinate, and a "top offset" is added to an X coordinate. The out-of-order A, C, B, D lettering makes the mapping even harder to follow.

The fix is a pure rename that follows the byte layout. Bytes 4–7 become boxX, boxY, boxWidth, boxHeight. Bytes 8–11 become bodyX, bodyY, bodyWidth, bodyHeight. The accessors become getBoxX, getBoxY, getBoxWidth, getBoxHeight and getBodyX, getBodyY, getBodyWidth, getBodyHeight. "Box" fits the rectangle used for attack and hit overlap. "Body" fits the one used for the on-screen test, terrain following and hazard probing. I am leaving getBoxWidth and getBoxHeight as they are, since they already describe the right thing.

Another option is to keep the old accessors and add aliases, or to group the eight bytes into a small rectangle object. Aliases would leave the misleading names in place for someone to keep using. A rectangle object would change the structure-of-arrays layout this pool clearly relies on, with one byte array per field indexed by sprite. That is a bigger change than a naming fix, and it would add allocation. Renaming the fields and updating every caller keeps the storage identical.

The mirrored X accessors need care. getLeftOffset and getTopOffset return -offset - width when mirrored[index] is set, with the result cast to byte. getBoxX and getBodyX must keep exactly that arithmetic and cast, pairing boxX with boxWidth and bodyX with bodyWidth. The old code also assigned the result to a dummy local, b, before returning it. Dropping that local changes nothing. The Y accessors have no mirroring and should stay plain reads. I also need to rename the fields at allocation and in the cleanup that nulls them out, so no stale array reference remains.

The callers have to follow. GameCore's isOnScreen, overlapsBox, overlapsHitArea, overlapsCentered and overlapsRect switch to the new names. overlapsBox compares the box of the first sprite against the body of the second, and that pairing must be kept. Player2's hazard checks, ground snapping and screen clamping move to the body accessors. NpcBehavior's getRightOffset and getLeftOffset calls become getBoxY and getBoxX. Any other subclass of SpritePool or other caller of the old names still needs a search. Because the old methods go away, any call I miss will fail to compile, so nothing can drift silently.

A test should load a frame with distinct values in bytes 4–11 and check that each accessor returns its matching byte. It should also check that getBoxX and getBodyX return the negated offset minus the width when mirrored, including the byte wrap on extreme values. Finally, the overlap functions should give the same results as before for a fixed set of sprite positions.